Tests that open a popup menu from a view other than the header menu each carry their own private helper for clicking the anchor and choosing an item. The shared test support should handle any anchor, so these tests stop duplicating that logic.

Right now AppTestSupport.pickMenu clicks the header's R.id.menu view, grabs the latest PopupMenu from ShadowPopupMenu, fires the click listener for the chosen item, and returns startedClass(activity). The anchor is hard-coded. So NotificationsDownloadsTest keeps a private pick(screen, anchor, item) that repeats the same three steps for the R.id.file anchor in the MDA screen. I'll lift that body into a public static pick(activity, anchor, itemId) in AppTestSupport and have pickMenu call it with R.id.menu before returning startedClass. I won't make pickMenu itself take an anchor. Its callers want the started class, but the MDA download picks show a dialog or save a file instead.

The test then calls AppTestSupport.pick and loses its private copy along with the now-unused PopupMenu and ShadowPopupMenu imports. Existing pickMenu callers should see no change in behaviour. One thing doesn't change: pick still relies on the latest popup, so an anchor whose click opens no popup would fail there.